The popular users screen leaks the Realm instance it opens during setup: it stays open after the screen goes away. If it were simply closed, network callbacks that finish after the screen is gone would read closed Realm results and crash. The screen also has ordering problems. A refreshed page that arrives before the picture and VIP requests finish is thrown away. A failed user-list request re-feeds the current list into itself. An exception while handling a page leaves the screen stuck "refreshing". Opening the explore cache with no tab set crashes. All of this should behave correctly.

Right now `init` calls `Realm.getDefaultInstance()` and keeps the query result `realmUserDetailInfos` around for later reads. The comment explains why the instance stays open, but nothing ever closes it, and `detachView` only calls `super.detachView()`. Each time the presenter is created and torn down, another open instance is left behind. I'll keep the instance in a field, `popularRealm`, and close it in `detachView` if it isn't already closed. Closing at detach matches the comment's intent: the results are needed for as long as the view can be updated, and no longer.

Closing creates a new hazard. The VIP-list success path, its empty-list branch, its error callback, and the picture-dictionary callback all stream over `realmUserDetailInfos` or check its size. Any of them can finish after detach. Reading a `RealmResults` whose Realm is closed throws. So each of these reads needs an `isValid()` check first. In the VIP success path, the list is still saved through `Config.saveVipList` before the check, so a late response is not lost. Only the rendering is skipped. I prefer this to cancelling the requests, because cancellation would depend on the networking layer, which I'd have to look at separately.

The second problem is in `updatePopularUsers`. It returns early unless `isDataRequest`, `isPictureRequest` and `isVipRequest` are all set. The last callback to arrive is meant to do the render. But when the user-list response is a refresh and comes in first, its page is passed in and discarded by that early return. The later render from the picture or VIP callback then runs with `null` or cached data and `isRefresh` false, so the refreshed page never shows. I'll hold such a page in `pendingPopularUsers`. When the final render happens, a pending page takes over as the new list with `isRefresh` forced true, and the field is then cleared. Only refresh pages with a non-null list are held. Non-refresh calls keep their current behaviour, which avoids changing how cached and paged data flow.

The user-list error callback currently passes `userDetailInfos`, the accumulated list itself, as the new users. On a refresh, clearing that list first probably also clears the argument, so everything is wiped. Without a refresh it would probably append the list to itself. Passing `null` instead routes it down the cached-list path, the same way the picture callback does. In the success handler's catch block, `isRefreshing` is never reset, so an exception leaves refresh locked. I'll reset it there as well.

`getCacheExploreList` dereferences `exploreTab` without checking it. When no tab is set it should treat the cache as missing rather than crash. That Realm instance is opened and then not visibly closed in the part I'm touching. That still needs a look, along with any other places that open instances.

Tests should cover these cases. Detaching closes the Realm, and late VIP or picture responses after detach neither throw nor call the view. A refresh page that arrives before the other two requests is what gets rendered once they finish, and it replaces the old pages rather than appending. A user-list failure doesn't empty or duplicate the list. An exception in page handling leaves `isRefreshing` false. A null `exploreTab` takes the no-cache path.